The shortages screen hides upload failures: when copying to the share throws, it still reports "Submited Sucessfully!!!!", so users think files arrived when they did not. A failed request whose error body is not the expected error shape can also break the failure handler instead of showing a message. The PDF and image file writes leave their streams open. The share user, password and domain are repeated as literals in four background tasks. Real failures should be reported, odd error bodies handled, files flushed, and the share settings kept in one shared place.

The copy task's catch block sets status to "Submited Sucessfully!!!!" whatever the exception is. A missing share, bad credentials or a broken connection all end with the success text on screen. I can't just replace that with the exception message, though. The copy runs more than once. After the first pass has copied the file, the next pass's createNewFile throws because the file now exists. Blindly reporting every exception would turn a good upload into an error. So in the catch I only write " " + e.getMessage() into status when status is still empty. That means the failure happened before any pass succeeded. I should confirm that status starts as "" and that the success path sets it before the next pass runs. Otherwise this guard reports the wrong thing.

The Retrofit failure callback casts error.getBodyAs(ErrorResponse.class) directly. The existing comment only covers the null case when no response arrived. A body that isn't an ErrorResponse can make getBodyAs throw, or the cast fail. The dialog then stays up and the user sees nothing. PlanningFragment has the same pattern, so I'll use one RestAdapter.getErrorResponse(error) helper that returns null both when there is no response and when the body doesn't parse. I prefer that to a try/catch around each call site. The existing null branch already dismisses the dialog, so this file needs nothing more than the call change. The helper itself needs checking so that it really swallows conversion errors and never throws.

In the file-writing code, the FileOutputStream named stream, the input stream ins, and fop are written or read and never closed. Right after writing, the code makes a File from the same path and checks that it exists. WriteFile is then called with the bytes read from ins, so an unclosed stream can leave a partly flushed file behind. I'll close each stream right after its write or read loop, inside the existing try. The close is skipped if write or read throws first. A try-with-resources or finally block would cover that path too, and I may still switch to that. For now the point is that the normal path flushes before the file is used.

The four AsyncTasks each set username "public", a password literal and DomainName "erp.example" in onPreExecute. These move to GlVars next to SMB_ROOT as SMB_USER, SMB_PASSWORD and SMB_DOMAIN. Then changing the share account means one edit, not four copies that can drift apart. The servername paths under SMB_ROOT stay as they are, including the per-site Images/Shortages/<site>/ path built from lStrSiteWiseFolder.

Other files change alongside this one. The assembly and planning fragments now refuse a store or item whose text no longer matches the picked entry. The assembly fragments also refuse quantities that parseFloat wouldn't read as above zero. None of that touches this activity, apart from the shared error helper.

Tests should cover four things. A copy that throws on the first pass shows the exception message. A copy that succeeds and then hits the existing-file exception still shows success. A RetrofitError with no response, or with a body that isn't an ErrorResponse, dismisses the dialog and doesn't crash. A written PDF or image file has the full byte length once it is reopened.